The location feed request in NacsFeedManager chains its RxJava calls through short, unclear method names (b, F, B) instead of the library's readable API. This makes it hard to read and review, and out of step with the rest of the codebase. It should use the standard method names and keep the same behavior.

In makeLocationFeedRequest, when getFeedConfigInteractor() is non-null, the code takes requestFeedParams(context), calls F(Schedulers.io()) and then B with a Consumer of Response<ShareConfig>. It hands the result to disposables.b. From the arguments and how they are used, these are probably subscribeOn, subscribe and the composite disposable's add. The same short-name pattern is being replaced across the project, for example F becomes subscribeOn in the election widget presenter and the font manager. So I am spelling out the intended calls here too: disposables.add, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe with the same consumer.

The consumer body and the debug logging stay untouched. The only risk is that a short name maps to a different overload than I assume. I should check that subscribe with a lone Consumer compiles against the RxJava version in use, and that the error path is still handled the way it is today. A test should confirm the request runs on the io scheduler and that the disposable is tracked, so clearing the composite cancels it.